The playlist options sheet, the video options sheet and the exit prompt are all typed as an "ExitBottomSheetDialog". That name is imported from several different packages and also exists as a type alias, so the playlist and folder code is tied to a class whose name says it belongs only to the exit prompt. These sheets should be ordinary Material bottom sheet dialogs, so the code says what they are and no longer depends on a scattered, misleading exit-dialog type. Opening, dismissing and choosing actions from each sheet must work as they do today.

Right now PlaylistMenuClickListener holds its sheet as an ExitBottomSheetDialog imported from app.sheets. It has two constructors that differ only in argument order: owner-first sets kind 0 and sheet-first sets kind 1. In the kind 0 branch of onClick it copies the sheet into a local and null-checks it as "$bottomSheetDialog". Every use here goes through the sheet as a dialog. PlaylistMenuAction builds the options sheet with AppBottomSheetDialogTheme, and VideoOptionsHandler does the same, so I see no reason the type has to be the exit-specific class.

The other way would be to keep the ExitBottomSheetDialog type alias and keep repointing it. That leaves a misleading name in place, and the imports already point at several packages (app.sheets, app.dialogs, dialogs, app.ui). Switching every declaration to the Material BottomSheetDialog is clearer. It also lets me delete the alias.

The field type and both constructor signatures change together, and so do PlaylistOptionsClickListener, PlaylistsFragment's navigator, the ItemClickListener cast, DispatchClickListener's cast and HomeScreen.dismissExitSheet. Otherwise a caller passing a plain BottomSheetDialog would fail to compile or fail the cast at runtime. That cast is the edge case: any remaining place that still builds the old exit class and hands it to these casts needs a look, and I should search for leftovers. This file drops its app.sheets import, so I also need to check that BottomSheetDialog resolves here. A test should pin down that both constructor orders still produce kind 0 and kind 1, that kind 0 keeps the sheet passed in, and that the exit sheet's exit button still dismisses the sheet and finishes HomeScreen.